The TitleConfig constructor starts by copying `this` into a local called `current` and then writes every parsed field through that alias. It reads as if the values might land on some other object. I want the constructor to assign the rental, audioSingle, forced and exclusive settings directly on the instance being built, so the code is easier to follow. The parsing and the resulting values should not change.

Right now the constructor declares `final TitleConfig current = this;` before it builds the XmlParser and the path. The Y/N checks then go through `current.rental`, `current.audioSingle`, `current.forced` and `current.exclusive`. `current` is always exactly `this`, so the alias changes nothing. It does make a reader pause and wonder whether a different object is involved. The same pattern of aliasing `this` into a local appears in other classes, such as DisplaySink and LoadingAnimationProvider, and I'm cleaning those up the same way. I'm writing `this.field` explicitly rather than bare field names so each assignment still plainly targets an instance field.

Behaviour has to stay identical. "Y" sets STONED and "N" sets DEFAULT, both case-insensitively. Any other text, or a missing element, leaves the field at 0, and an exception is still logged by the catch block. The comparison forms are mixed: `sType` and `sSingleAudio` call `equalsIgnoreCase` on the variable, while `sLimitedDur` and `sExclusive` call it on the literal. That affects null handling, and I'm deliberately leaving it as it is. A test should check that "y", "N" and unknown values produce STONED, DEFAULT and 0 for each of the four fields.